The error enum in the common package is being renamed from the plural `ServiceErrors` to the singular `ServiceError`, which matches how enums are named elsewhere. The token refresh service still refers to the old plural name in its import, its doc comment and every error return, so it will not compile once the rename lands. It needs to use the new name while reporting exactly the same errors as before.

`TokenRefreshService.refreshToken` returns true on success. On any failure it returns whatever `t6.f_2.R` produces for an error value from the common package. It hands back `NO_CREDENTIALS` when the credentials store has nothing. It hands back `PARSE_FAILED` when the body throws during handling, `INVALID_RESPONSE` for an unusable body or any status other than 200, and `REQUEST_FAILED` when the request itself yields nothing usable. All of these come from `app.common.ServiceErrors`. Because that type is being renamed to `ServiceError`, this file has to follow: the import, each qualified constant, and the doc comment, so the comment doesn't name a type that no longer exists.

I'm keeping this a pure rename rather than also reworking the error plumbing through `t6.f_2.R`. The constant names and the branch each one comes from stay exactly as they are, so callers see no change in behavior. The enum file itself also changes, along with any other code that still imports the plural name. I'll need to search the whole project for remaining `ServiceErrors` references, including tests. Existing tests that check which error `refreshToken` returns for missing credentials, a non-200 status, a parse failure and a failed request should pass unchanged once they reference the new type.